In PraiseMeAty's load-more path, the page of PraiseInfo results sits in a local named `dats`, a misspelling. Similar typos elsewhere in the app make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the load-more branch (case 1), the code parses the result into a list of PraiseInfo held in `dats`. If that list is empty, it calls loadMoreFinish(false, false) and leaves `p` alone. Otherwise it increments `p`, appends the items to `list`, notifies the adapter and calls loadMoreFinish(false, true). The only problem is the name. `datas` matches what TalentCircleFgt already uses for its page list, so I rename the local to that rather than inventing a new name. The same cleanup covers the other misspellings: `binners`, `listenrer`, `instance` where a distance is meant, `isReums`, and a loop variable `praiseList` that actually holds an avatar URL.

The variable is local to one switch case, so nothing outside the case references it. Every use inside the case has to change together: the emptiness check and addAll. Control flow, the page-counter rule and the comments stay as they are. No new test is needed beyond confirming it compiles. Paging should behave as before: an empty page disables load-more, and a non-empty page advances `p`.